The trend fragment test does not cover dragging the trend chart. When a user drags the chart one step to the right, the day before should come under the chart's centre. The weight readout, the record time and the card list should then show that day. Without a test, a regression in drag-to-select could go unnoticed.

The test already checks the state after data loads: the cards list, and a failed card that shows "--" with its point tip invisible. It then taps the body fat tag. Nothing exercises the drag gesture on the chart with id scroll_chart_trend, which is probably the main way users move between days. I want to send a real touch sequence (down, move, up) straight to the chart view. The move offset should be one step, taken as 56 dp times the display density. I use that rather than a fixed pixel count so the test holds at any screen density. Moving right by one step should land on the previous day, 14 November 2023, whose weight is 66.0.

The test should then pin down three things: the tv_weight text, the "数据记录" record time label, and that the cards adapter has no items for that day. The drag has to come before the tag tap, so later assertions start from the new selection. Those assertions may need a look, since the selected day is now different. I also need to import MotionEvent.